Several adapters and the map pin renderer spell out opaque white as literal channel values, such as Color.argb(255, 255, 255, 255) or Color.rgb(255, 255, 255). This is noisy and harder to read at a glance. Express white clearly and the same way everywhere, with no visual change.

In the credit-card management adapter, the else branch of the bind logic sets the payment icon's color filter to Color.argb(255, 255, 255, 255). It then sets the expiry date text color to that same value. Those four literal channels mean fully opaque white, which is exactly the int Color.WHITE holds. So replacing them with the named constant changes nothing at runtime. It just says the intent directly. The other branch uses a real custom tint, Color.argb(255, 231, 215, 136), and I leave it as a literal because no named constant matches it.

The same white literal appears in the fuel card, user car, bill address and plain credit card adapters, and as Color.rgb in StationPinRenderer's label paint. I'm changing all of them together so the codebase stays consistent. No test needs new assertions since behavior is identical. Still, checking that the bound icon and text still come out white would pin it down.